The view-binding classes for our listing screens wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The IDE and lint flag these as redundant casts, so the binding files are full of warnings and clutter that hide real problems. We want the lookups in the installation listing binding, and the matching lead, alert and employee listing bindings, to read without these casts. Behaviour must stay exactly the same: the same views get bound, a missing ID still reports the missing-view error, and a view of the wrong class still fails.

Right now each binding in `ActivityInstallationListingScreenBinding` follows one pattern. It sets `id` to an `AppResources.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out to `missingId` if the result is null. The declared types vary: `TextView`, `Button`, `LinearLayout`, `EditText`, `ImageButton`, `ImageView`, `RelativeLayout` and `RecyclerView`. Every line casts to the type already on its left-hand side.

The casts are redundant because `findChildViewById` returns a type parameter bounded by `View`. The compiler infers that parameter from the assignment target, so writing `(Button)` in front of the call adds nothing and the tools warn about it. Before I change anything I want to confirm that the `ViewBindings` in use really declares the generic signature. If it returned plain `View`, dropping the casts would break the build.

I will remove the casts and keep the explicit declared types. The other options are worse. Suppressing the warning would leave the noise in the source. Switching to `var` or a different lookup helper would change more than needed and would drift from the pattern the surrounding code uses. The edit is purely mechanical, and it matters that it stays that way: the local variable types, the IDs, the null checks and the order of lookups all remain as they are. The `break missingId` flow and the field assignments after it stay the same.

The subtle point is the existing comments. One says a view of the wrong type fails the cast with a ClassCastException rather than the missing-view error. Others warn that `btnRefresh` is a `LinearLayout` and `llInstallationListingSort` is a `TextView`, and that the types must match the layout XML. After erasure the compiler still inserts a checked cast at each assignment to a concrete type. So a mismatched view still throws ClassCastException at the same line, and null still passes through to the null check. The comments stay accurate, with "cast" now meaning the implicit one, so I will leave them as they are. The odd names, like the `llInstattation` spelling and the `btn`-prefixed non-buttons, are untouched, so those comments also still hold.

The same redundant-cast pattern appears in the sibling bindings: `ActivityLeadsListingScreenBinding`, `ActivityLmsalertListingBinding`, which uses `R.id`, and `ScreenEmployeeListingBinding`. I will apply the same edit there and to the other binding files that follow the pattern, so the warnings go away across the board rather than in one file only. Each one needs the same care: keep the declared type, touch only the cast, and build after each file.

For tests, I want a test that inflates the installation listing layout and binds it. It should check that every field is non-null and has the expected class, including the `LinearLayout` `btnRefresh` and the `TextView` `llInstallationListingSort`. A second case should give a root view that lacks one of the IDs and confirm that the missing-view error still names that ID. If practical, a third case should put a view of the wrong class under an ID and check that it still throws ClassCastException, which pins down that removing the explicit casts did not loosen type checking. A clean compile with the redundant-cast warnings gone is the remaining check.